The player screen offers no way to cast. Someone listening there cannot pick a Chromecast and hand playback to it. Coming back to the player while the service is still casting also leaves the screen unaware of that device. The player should show a cast button, the chosen device should start playing the stream, and a cast that is already running should be picked up again when the screen returns.

Right now PlayerActivity only sets its layout, adds the phone or tablet player fragment when there is no saved state, and tunes the intent. Nothing on the screen talks to the media router. The casting logic belongs in a controller separate from the activity: ChromeCastLocalController gets the route button, installs the cast dialog factory, and turns route selection into a hand-over to the audio service. So the activity only builds the controller in onCreate and passes it the MediaRouteButton found by R.id.media_route_button. That means activity_player probably needs that view, which I still have to check. The router callback and the session listener should be live only while the screen is visible, so I forward onResume and onPause, after the super calls. I do this outside the savedInstanceState check so that a recreated activity still gets the button wired up.

The tests should pin down two things. First, tapping the button and choosing the listed device sends an ATTACH_CAST service intent for "Living Room", and the button ends up selected. Second, a route the router hasn't found yet is selected on a later retry without sending a second ATTACH_CAST.